The dialog and fragment classes in app.tasks go by opaque names, v_2, x0_2 and g0_2. That makes MultiHandler's dialog content-view logic, SavedStateProvider and the tests hard to read and maintain. They should carry the names their role implies, a dialog fragment, a fragment manager and a fragment activity, and behave exactly as they do today.

Today MultiHandler.B casts its delegate to v_2, checks c0, and throws IllegalStateException if the fragment's view already has a parent. Otherwise it sets that view as the content of the dialog g0_3, logging through x0_2.L(3) under the "FragmentManager" tag. The class comments already describe v_2 as the dialog fragment and x0_2 as the fragment manager, and the log text and exception message use those terms too. Only the type names are opaque. I'm renaming the types to DialogFragment, FragmentManager and FragmentActivity to match. I'm keeping the field and method names (c0, g0_3, L, s, t, X) as they are, which keeps the change to type names and imports. A shorter import alias isn't an option in Java, so a real rename is the way.

Every reference has to move together: the imports and casts in MultiHandler, the casts and static call in SavedStateProvider, FragmentActivity's field and method signatures, and the constructors in MultiHandlerTest. Other callers probably exist and still need a search. Behaviour should not change. The existing dialogContentView test should keep pinning this down with the new types: nothing is attached when c0 is false, the view gets a parent once attached, and a second attach throws. It also checks that a fresh DialogFragment throws too.